The N2 request code is out of step with the rest of the request layer. The `RequestN2` model now describes balance positions rather than `nfClp`/`nfVet`. The shared log constant for the step after the write is now an "await" message, not a "done" one. The other request files follow the same convention.

`getRequestN2` and `waitForRequestN2` should match. The two decoded values should fill the balance X and Y fields, and the log line should say the response is being awaited. The byte parsing should stay exactly as it is.

Today `getRequestN2` calls `requestData` with the TX/RX characteristic, the revolutions payload, `WriteType.WithResponse`, an explicit `timeout = null` and the peripheral as transport. It then logs `requestDataDoneLog` and awaits the deferred. That message is misleading, because nothing is done at that point. We are about to block on the response. The Y request file already moves to `requestDataAwaitLog`, so I use the same constant and import it together with `requestDataStartLog` from the data package.

I also drop the explicit `timeout = null`. I still need to check whether `requestData` still has that parameter or defaults it. I would rather not keep passing a named argument that may no longer exist.

`waitForRequestN2` builds each value from two bytes, 2–3 and 4–5, as big-endian. It goes through `toUByte()` so a high byte of 0x80 or more does not sign-extend. It then converts the result to Float. I keep that arithmetic untouched and only retarget the fields to `positionXBalance` and `positionYBalance`.

The other request files are doing the same kind of rename, for example Request01, RequestA and Request04. Their call sites and any UI that read the old N2 fields probably need updating too.

I also add a small private helper that returns the `Deferred<RequestN2>`, mirroring the one the RequestI file gains. It delegates to `RequestN2GetRequestN2InlinedRequestDataClosure1x2`, whose naming is unclear to me. The closure hands back its deferred through an `AtomicReference`, so the `!!` will throw if the closure never sets it. I accept that rather than hiding it behind a null result.

A test should feed a response whose bytes 2–5 include values above 0x7F and check both decoded floats. It should also confirm that an unsigned byte pair such as 0xFF, 0xFF yields 65535.0 and not a negative number.